When the refund history request fails with an exception, the loading spinner on the refund history screen stays open forever, and the user is stuck behind it. The progress dialog should close on every way the request can end, not only on success or error.

Before sending the request, the fragment calls initCollector, hides any progress already showing, and opens a fresh non-cancelable one with AppUtils.showProgress. The comment there says only this dialog stays open until a Success or Error arrives, which implies those branches dismiss it. The Exception branch of RefundHistoryUiState only logs the throwable through LogUtil.logThrowable and never calls AppUtils.hideProgress, so a thrown failure leaves the dialog up and blocks the screen.

The smallest fix is to call AppUtils.hideProgress in the Exception branch, matching what the other terminal states probably do, and to update the comment so it lists Exception as a closing state. I'm keeping the dismissal in each branch rather than moving it into a shared finally-style spot, because the collector handles states one at a time and any loading state must not dismiss the dialog. A test should emit an Exception state after the request starts and check that the progress dialog is gone. It should also check that Success and Error still close it.